The saved-codes tab (EnumFragmentType.SAVER) is served by a fragment named HistoryFragment that lives in the app.history package. The actual history tab has its own separate fragment. The shared name confuses both readers and casts. The saver screen and its helpers should sit under their own clearly named home, and all behaviour should stay exactly the same.

Right now MainActivity builds `app.history.HistoryFragment()` for the SAVER tab, while the HISTORY tab uses a different `HistoryFragment`. The saver code is spread across `app.history`: ResultObserver, ShowDialogAction, SaveSectionHeaderProvider, ExportDataCoroutine and DeleteEntireItemTask. Outside that package, HelpObserver, ShareDesignClickListener and ActionBarClickListener cast their owner or target to this `HistoryFragment`. The fragment already works with `SaveListViewModel` and `saveList`, so a name built on "SaveList" fits what it does. I'm moving the package to `app.savelist` and renaming the class to `SaveListFragment`, rather than just renaming it inside `app.history`. That keeps the saver helpers together and out of the history namespace.

This is a pure rename with no logic changes. The risk is a missed cast: these listeners cast an untyped owner, so a stale reference fails at runtime with a ClassCastException, not at compile time. Each import, cast and fully qualified name needs updating, including in the tests. In ListsTest, both the selection-mode test and the favourites-ordering test cast the SAVER container fragment, so they should now expect `app.savelist.SaveListFragment`. DesignEditorTest needs the same update. Those tests then confirm that the SAVER tab actually hosts the renamed fragment.